Several places call .toString() on values that are already Strings, namely the result of Element.getAttribute and the result of chained String.replace calls. The redundant conversions are noise and trip static-analysis warnings. Clean them up so the code reads plainly, with unchanged behaviour.

In FeedbackConnectionService, the loop over nodelist reads each element's "username" attribute via getAttribute and then calls toString() on it. Later, strJsonMessage is built by stripping the "$$##--" and "--##$$" markers with replace and then calling toString(). Both getAttribute and replace already return String, so toString() only returns the same object. Dropping it changes nothing for non-null values. On the username path, the existing check for null or blank strJid can now actually be reached for a null value, where before toString() on null would have thrown first. The DOM contract says a missing attribute gives an empty string, which that check already skips.

The same pattern appears in SearchProductsTask with getAttribute("id"), so I clean that call too. Its value still goes to Integer.valueOf, which fails on empty input the same way as before. This is a pure cleanup. A test only needs to confirm that parsing the username list and the JSON message gives the same results as before.